Several adapters and activities build avatar and cover image URLs through an oddly named class, Contain$$CC, and its method setUserPhoto$$STATIC$$. Every caller should use Contain.setUserPhoto directly, so the code reads clearly and does not depend on that unclear helper.

Right now OrderCommentAdapter imports Contain$$CC and builds the buyer's avatar URL with Contain$$CC.setUserPhoto$$STATIC$$(mContext, key). The key is the buyer's avatar key, or an empty string when the buyer is null. The same call pattern appears in UserCenterDetailActivity, PostMessageAdapter, the order adapters and AttentionAdapter. It is unclear why the $$CC class exists. Contain probably already exposes setUserPhoto(Context, String) as a static method, and AttentionAdapter already imports Contain. So the simplest fix is to call it directly. Keeping a wrapper would leave the odd name in place.

In this file I swap the import and the call. The arguments stay the same, so a null buyer still passes an empty string and still shows an empty name. AttentionAdapter already imports both classes, so there I drop the Contain$$CC import and swap the call. Every other user has to switch too, and Contain$$CC should end up with no callers. I still need to confirm that Contain.setUserPhoto is reachable as a static method. A check should pin down that the URL comes out the same for a real key and for an empty key.